Code that watches the watch layout cannot subscribe to its published states as a stream, and cannot ask whether the layout is collapsed; it can only read an int, register listeners, or ask about expanded or docked. Both are needed by layout-reacting code.

Today StatePublisher keeps a public int state and a CopyOnWriteArrayList of LevelListener that addListener fills. It answers isExpanded, whose body throws UnsupportedOperationException when reached, and isDocked. New layout code, probably the syncing and toolbar pieces landing alongside, wants the states as a stream, the bdla type that StreamSource.stream and AdSystemProvider.overlayUpdates also return. So I expose a public bdla field called states rather than bolting on another listener kind. Where it is fed still needs a look. Since it is a plain field, it is null until something assigns it, and subscribers must allow for that.

I add isCollapsed next to isExpanded rather than having callers negate isExpanded. A docked layout may be neither expanded nor collapsed, so the negation could mislead. For now isCollapsed throws UnsupportedOperationException in the same way isExpanded does, and callers must be ready for that. A test should pin that calling it throws that exception, and that states stays null unless assigned.